The fragment that builds the home feature grid has naming problems that make it harder to read and maintain. The tab adapter field is misspelled, "Abapter" instead of "Adapter". The arrays for icons and labels have vague names like imgId1 and nameId. There are also leftover locals: one in the tab click handler and one in the scroll listener. Both are assigned and never read. I want this cleaned up as part of a wider naming tidy-up across the app. Behaviour must stay exactly the same: the same eight tabs, the same click rules and the same scroll handling.

Right now the fragment keeps a private TabAdapter field called mTabAbapter. It creates it in the tab setup method, fills it with eight TabFeatureData items and attaches it to mTabRecyclerView. In initEvent it registers an item click listener on it. The eight items come from two parallel arrays, imgId1 holding drawable ids and nameId holding Chinese labels, indexed together in a loop that runs for i from 0 while i is less than 8. The click handler first casts adapter.getItem(position) into a local tabFeatureData. The guard that follows only looks at featureData, position and SPApplication.isLogined, so the cast result is never used there. In the scroll callback, hasTop is set from isTop and then probably never read.

None of this is a bug. The names mislead or say nothing, though. nameId suggests resource ids when it holds literal strings, and the "1" suffix on imgId1 means nothing. The dead locals make a reader go looking for a use that doesn't exist. Other files in the same pass get the same kind of cleanup, such as monry becoming money and mS becoming mQuery, so this fragment should match.

I'll rename the field to mTabAdapter everywhere it appears: the declaration, the construction, addData, setAdapter and the listener registration. The arrays become tabImgIds and tabNames. I'll delete the unused tabFeatureData and hasTop locals instead of inventing a use for them. The removed cast should not change any behaviour, because the adapter call only reads an item. The ordering of the arrays stays as is, with home_img6 in fourth place and home_img4 in sixth, because the click handler's position checks (1, 2, 4, 5, 6) depend on that exact order. Reordering them to look tidier would silently change which tab does what.

The field is private, so the rename stays inside this file. I still need to check that no other reference to mTabAbapter is left further down in the fragment, such as in data-loading code, or it won't compile. Butter Knife bindings are untouched because the field has no annotation.

There is no new logic to test. A check should confirm that the grid still shows eight tabs with the same icon and label pairs in the same order. It should also confirm that tapping positions 1, 2 and 5, and positions 4 and 6 when logged in, still does nothing before featureData loads. Finally, scrolling should still toggle isTop and the title behaviour as before.